The callbacks on the accessory-alarm linkage page have names that say the opposite of what they do, which makes the presenter hard to follow and easy to break. "hideLoading" starts the list spinner. "retryLoad" closes the modal dialog. "showProgress" shows a toast. Other alarm screens are moving to a shared, plainly named view contract. This page should follow it, so that each callback's name says what the user sees and the presenter reads correctly. Behaviour must stay exactly the same: the same dialog, spinner, error text, toast, list and playback.

Right now the activity implements its presenter's view callbacks with names that no longer match their bodies. showLoading opens the blocking progress dialog, and retryLoad dismisses it. hideLoading calls startLoading on linkageLoadingView. showError puts the data-error string with the code in brackets into the loading view. showProgress forwards to showToast. showAlarmList and showPlayback are closer to the truth, but they don't match the naming on the other alarm pages. The presenter is kicked off with a generic start(), and anyone reading ApAlarmPresenter has to translate each call in their head. That is how a "hide" ends up showing a spinner.

I'm replacing these with the AlarmLinkageView contract so the names describe the effect. The dialog pair becomes showProgressDialog and hideProgressDialog, matching its doc as the modal wait while the siren is switched off. The list spinner becomes showLoading, and the error pair becomes showLoadError and showErrorToast. The list and row actions become showAlarms and openAlarm, the same names AlarmListView uses. I prefer renaming over adding comments to the old names, because the comment in onCreate already has to explain call ordering, and misleading method names would keep costing readers. The helpers this file calls move with it. The type label now comes from AlarmTypeResolver.getTypeName, the loading view's methods become showLoading and hideLoading in place of startLoading and loadSuccess, and the presenter is kicked off with loadAlarmMessages(). Those rename sites, ApAlarmPresenter's calls into the view, and any other implementers of the old interface still need a look.

The bodies must not change. showAlarms still treats a null or empty list as a load failure with code -1, now through showLoadError. The adapter is still built only from the first non-empty list, and later calls don't replace it. The presenter call stays last in onCreate, after every listener is attached, so results don't reach unwired views. If no alarmMessage comes in the intent, the page still closes at once. openAlarm still passes the page's alarm time to the camera message and pushes playback onto the back stack.

A test should drive the view through a fake presenter. It should check that showProgressDialog and hideProgressDialog open and dismiss the dialog, and that showLoading shows the spinner. showLoadError should produce the error text with the bracketed code, and showAlarms with an empty list should show the -1 error. A second non-empty showAlarms call should keep the first adapter. It should also confirm that a missing intent extra finishes the activity without touching the presenter.